The view binding classes look up their child views through a project-local helper instead of the standard AndroidX view binding support. The helper has an unclear name, and different binding classes call it differently: ViewFinder.find in some, ViewFinder.findChildViewById in others, and an unclear h3_2.c in another. Every lookup in the onboarding intro binding should go through the standard AndroidX lookup that the rest of the bindings are moving to. The bindings then stay consistent, readable and easy to maintain. Behaviour must not change: missing views are still reported by id, and wrongly typed views still fail at the cast.

ActivityOnboardingIntroBinding's bind method looks up six views in sequence: btnCreateAccount, btnNext, indicator, llBottomPart, toolbar and viewPager. Before each lookup it sets id, then casts the result of ViewFinder.find(id, rootView) to the expected type. If a result is null it breaks out of the missingId block, so the report afterwards names the first missing view. The logic is sound. The problem is the helper. It is an unclear project-local class, and sibling bindings reach the same operation through differently named calls, ViewFinder.findChildViewById and h3_2.c. I want a single, recognisable entry point everywhere.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so every call needs its arguments swapped, not just the method renamed. That is the one place a mechanical edit could go wrong. I am leaving the labelled block, the id bookkeeping and the cast-before-null-check order untouched. The existing comment says a wrongly typed view throws ClassCastException at its cast, and that stays true. I considered keeping ViewFinder as a thin wrapper over ViewBindings. That would keep the odd name and the mismatched signatures alive, so I am swapping the import directly. BindingErrors is still used for the missing-id report, so its import stays.

The same swap is going into the educational, legal terms and unsupported-camera bindings, and probably into others. Once nothing imports ViewFinder it can probably be deleted, but I need to check for remaining callers first. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm the error names that id, and put a view of the wrong type under an id and confirm ClassCastException is still thrown.